Picking a row on the add-location screen is broken in two ways. The first time someone picks a US or Canadian city with no postal code and no grid index, the screen shows the generic "not found" alert. It should ask for a postal code instead, which is the point of the one-time popup. Tapping a section row without a city should switch that location-type section, not drop text into the search as a suggestion. The click handler also needs to work with the shared row holder and list adapter the screen now uses.

Today the click listener reads the row's tag as a ChartRowHolder. It takes `data` as a String, `index` as the row type and `selected` as a flag. It looks cities up through `screen.searchAdapter.getCity(position)`. In both the compare/find branch and the plain add branch, a city is not yet stored when `findCityId` returns -1. In that case, if `pointCastPopupDisplayed` is false and the city is a US or Canadian CITY with empty postal code and grid index, the listener remembers it in `screen.clickedCity` and calls `showNotFoundDialog(null)`. A row with no city and row type 1 passes its text to `applySuggestion`.

That no longer matches the code around it. `ChartRowHolder.data` is becoming an Object, and the list adapter now builds and recycles ChartRowHolder rather than its own ViewHolder. So reading `data` as a String is wrong. For the section rows the value is probably a LocationType. The screen's list adapter is reached as `screen.adapter`, so every `getCity` lookup moves there. The popup branch calls the wrong dialog. The `pointCastPopupDisplayed` flag is written by `showPostalCodeDialog`, not by the not-found alert. So the guard only makes sense if it opens the postal-code dialog, and I switch both call sites to that. `showPostalCodeDialog` and `showNotFoundDialog` become package-private on the screen so this listener and `AddLocationLocationListener` can call them.

For the row-type-1 case I keep `mAutocompleteText` as an Object and cast to LocationType only where I hand it to `screen.adapter.setSectionEnabled`. I could have kept a String and mapped it back to a type. But the holder already carries the value the adapter wants, so a cast at the single use site is simpler. The cost is that a type-1 row whose `data` is not a LocationType throws ClassCastException. Non-ChartRowHolder tags already fail the same way, as the existing comment says. I still need to check that the adapter really stores a LocationType in `data` for those rows. Passing null as the postal code to `showPostalCodeDialog` should open an empty prompt. Because the flag is stored before `show()`, the popup appears at most once even if showing fails.

A test should pin down several things. Clicking a new, postal-less US or Canadian city with the flag unset sets `clickedCity`, opens the postal-code dialog and does not insert the city. With the flag set, the city is inserted as MANUAL. A Canadian or US city that already has a postal code never triggers the popup. Clicking a type-1 row with no city calls `setSectionEnabled` with that row's LocationType. The compare and find flows resolve cities through `screen.adapter` by position.